Saving the GTalk settings freezes the app. When the user taps save in the GTalk settings dialog, the app connects to the chat server and logs in on the UI thread. On a slow network the whole screen hangs until the connection attempt finishes or fails, and Android may offer to kill the app. The connection and login should run without blocking the interface. The user should still see the same toasts for connected, failed to connect, logged in and failed to log in, and the dialog should close once the login attempt is over.

Right now the save handler does all the work inline. It builds the ConnectionConfiguration, constructs the XMPPConnection, calls connect(), then login() and sendPacket() for the presence. It raises a Toast after connect() and after login() and finally dismisses viewDialog112. All of that runs in the click callback on the main thread. Blocking network I/O there is exactly what freezes the UI.

I'll move everything from creating the XMPPConnection through the dismiss into a plain background Thread. I'll keep the existing try/catch structure and the setConnection calls so the logic stays as it is. The config gets declared final so the anonymous thread can capture it. Toasts and Dialog.dismiss must run on the UI thread, and mHandler is already there, so I'll post them through it. A small showToast helper wraps Toast.makeText in mHandler.post and keeps each call site short. The dismiss is posted the same way as the thread's last step, so the dialog stays visible until login either succeeds or fails. That also gives tests a clear signal that the attempt is over. An AsyncTask would also work, but a thread plus the handler I already have is the smallest change. The validation toasts that run before this point stay synchronous.

One edge case is that the toast text reads connection.getHost() and getUser() on the worker thread before posting. That's fine because only the finished string crosses to the UI thread. The tests need to change too. GtalkModeTest has to wait until the dialog stops showing before it asserts on the "Logged in as" toast. It should also register a ConnectionCreationListener and assert that no connection the app makes is created on the main looper, so a slow network could never freeze the UI again.